Choosing a ring duration in the bottom sheet, for either incoming or outgoing calls, has to reach the calls-settings view models through the renamed setter, `setRingDuration`. Both branches should pass the chosen duration to the right settings screen, so the selection keeps being saved after the view-model API rename.

When a duration is chosen, ChooseDurationBottomSheetDialog switches on `type`. Case 0 casts the target fragment to IncomingCallsSettingsFragment and every other value casts it to OutgoingCallsSettingsFragment. Both branches log and then call `updateDuration(duration)` on the fragment's view model. The settings view models are being reworked alongside other screens; the working-hours fragment, for example, moves to `attachNavigator` and `initState`. In the calls-settings view models the duration setter becomes `setRingDuration`, so this dialog's calls need to follow. I am only renaming the call. The dispatch on `type` and the log line stay as they are, so case 0 still goes to incoming and everything else to outgoing.

I still need to check that both the incoming and outgoing view models expose `setRingDuration` with the same parameter type, and that no other caller of `updateDuration` is left. A test should confirm that choosing a duration with type 0 updates the incoming view model's ring duration, and that another type updates the outgoing one.